The nearby-shops screen lists shops closest to the user's fix, but it ignores which city the user has selected. Shops from another city can appear, mixed in by distance. The list should show only the current city's shops, still nearest first and 20 to a page, so it agrees with the city the rest of the app is set to.

Right now loadShops in NearShopActivity builds a RequestParams carrying the fix (AppConfig.envName as property.longitude, AppConfig.apiVersion as property.latitude), pageNo and pageSize 20. It passes that to FoodListRequester.requestNearby. Nothing in the request names a city, so the server can only rank by distance. That is the cause: with no city in the request, shops from elsewhere end up in the list. The natural fix is to send the selected city along with the coordinates. I would read it from AppPrefs.getCurrentCityId() and pass it as property.cityID, which needs the AppPrefs import. Filtering the returned list on the client would be the alternative. I'm not taking it because it would break paging: a page of 20 could come back partly or wholly empty once the other cities' shops are dropped.

Some edge cases need a look. If no city has been chosen yet, getCurrentCityId may return null or an empty value. I should check how RequestParams and the server handle that. The RequestParams(3) capacity hint is already below the number of entries, but it is probably only a sizing hint. I'll update the class and method comments to say "current city's shops". A test should set a current city, serve shops from two cities from the stub, and assert that only that city's shops appear, in distance order. It should also check that the request carries property.cityID.